The request-path logging in ExceedRepoFetcher's onResponse and onFailure callbacks does not build against the OkHttp version the project uses. The build needs to compile again, and the verbose logs must still show the encoded request path.

Both callbacks in ExceedRepoFetcher build their verbose log message from call.request().url.encodedPath. That is Kotlin property syntax, which only works with OkHttp's Kotlin-style API. Our OkHttp probably exposes url() and encodedPath() as plain Java methods. Neither has a "get" prefix, so Kotlin cannot turn them into properties, and these expressions fail to compile. Raising the OkHttp version would also clear the error. But other call sites are being brought into line with the APIs we already depend on, and an upgrade would ripple much further. So I will call the methods explicitly and leave the dependency alone.

Nothing else in the callbacks should change. The code-0 handling and result.complete(null) on failure stay as they are, and the log text keeps the same shape. Other places in the project probably use the same url or encodedPath property style and still need a look. The check is that the module compiles. A test could also confirm that the onResponse and onFailure log lines contain the request's encoded path.